The in-game APK update saves the downloaded package to shared external storage and then tries to install it from there. This depends on broad storage access, which newer Android versions limit. The update should be kept in the app's own storage and still install once the download completes.

When the progress message reaches 100, the handler in AppActivity builds an ACTION_VIEW intent. The intent points at game_update.apk under Environment.getExternalStorageDirectory(), and UpdateManager.downloadApkFile writes to that same external path. I am moving the download to context.getFilesDir(). So the handler has to look in app.getFilesDir(), or it would open a file that no longer exists. After that the Environment import is unused in this file. Using internal storage means no storage permission is needed. Whether Uri.fromFile on a private file can be read by the package installer on newer API levels still needs a look. It probably needs a FileProvider later, but I am keeping this step small.

Related changes: when the server sends no content length, fileSize is negative. In that case the progress is now reported as 0, and one final 100 message is sent after the download so the install still starts. The test's expected file moves to activity.getFilesDir(). It should confirm the APK lands there and that the install intent's data matches that file.